The dialog click handlers, including OrderDetailModel$$Lambda$17, are written against DialogPlus names that don't match the library we build with: a listener interface under a listener subpackage with a callback called a. They should implement the library's real OnClickListener and its onClick callback, so the code compiles and dialog clicks reach their handlers.

OrderDetailModel$$Lambda$17 imports com.orhanobut.dialogplus.listener.OnClickListener and overrides a(DialogPlus, View), which forwards to OrderDetailModel.lambda$null$63 with the held model. The package and the method name are wrong for the DialogPlus API the project compiles against, which puts OnClickListener directly in com.orhanobut.dialogplus and names its callback onClick. With the current names the class does not implement the real interface, so either the build fails or the callback is never invoked. I am not adding any adapter layer. The fix is to import com.orhanobut.dialogplus.OnClickListener and rename the override to onClick, leaving the forwarding body as it is.

The same mismatch is in the sibling lambda classes, DialogClickDelegate, WechatActionClickListener and the anonymous listeners, and they also call short forms like c(), a() and b() on DialogPlus. Those calls become dismiss(), show() and isShowing(). The other callers of these listeners still need a look. A test should check that a click on a dialog built with this listener calls lambda$null$63 with the correct model, dialog and view.